When a login request fails for any reason, the progress dialog on the login screen stays up. It blocks the user from retrying or correcting their input until they leave the screen. The dialog should go away whenever the request finishes, whether it succeeds or fails.

In LoginActivity the request is queued with queue.add(postRequest), and then AppUtils.progressDialog(this) puts up the dialog. According to the comment beside it, the dialog is dismissed only in the success listener and in onDestroy. The ErrorListener's onErrorResponse logs the VolleyError and looks at its string. An unreachable network gets a toast, and other failures are passed on elsewhere. None of these paths closes the dialog, so after a failed request the spinner stays until the activity is destroyed.

The fix is to call AppUtils.dismissProgressDialog() as the first statement in onErrorResponse, before any branching. That way every kind of error clears the dialog, not just the network case. Doing it up front is better than adding it to each branch. I'll also update the comment so it names both listeners. The dialog is created after the request is queued. A very fast error might come back before it exists, so it's worth checking how dismissProgressDialog behaves with no dialog open.